The add and remove methods of Inventory are cluttered. Each branch of their instanceof chain sets the target list and also casts the item to the type it just tested, storing it in a separate local. Each cast produces an object identical to the incoming item, so the extra local and ten casts per method do nothing except make the dispatch harder to read and keep in step. I want both methods reduced to choosing the list and passing the item through. The branch order, the silent skip of unknown kinds, and the duplicate and equals-based removal behaviour must stay exactly as they are.

Today add and remove in Inventory declare a NamedList targetList and an Item targetItem. They walk the same ordered instanceof chain over Potion, Scroll, Shield, Armor, Weapon, Trinket, Food, Gauntlets, Greaves and Helmet, or return early for anything else. Each branch assigns the matching list and sets targetItem to item cast to the tested type. Then targetList.add(targetItem) or targetList.remove(targetItem) runs. A reference cast right after a successful instanceof cannot fail and returns the same reference. targetItem is also declared as Item, so even the static type gained from the cast is thrown away at once. The casts carry no meaning.

The fix is to delete targetItem and its casts and pass item straight to targetList. targetList is a raw NamedList, so the call compiles without the cast, just as it did before. I am not switching to pattern-matching instanceof or to a map from class to list. That would need a newer language level, or it would change how the first-match order resolves overlapping types, and this cleanup should not change behaviour. Keeping the chain untouched also means the comments about silent drops, no duplicate check and equals-based removal stay accurate.

The edge cases to keep are all about the order. If some kind is a subtype of another, for example a Shield that is also an Armor, the earlier branch still wins, because only the per-branch cast lines go away. A null item fails every instanceof and still returns silently. The same item added twice is still stored twice.

In the same pass I'm removing a similarly redundant cast in SkillTree, where activeSkill is added to a List<SkillInfo> with an explicit (SkillInfo) cast. It's worth checking the rest of the project for other casts of this kind, but only where the static type already fits.

Tests should pin the current behaviour. Adding each of the ten kinds puts it in the matching getter's list. A kind outside the chain leaves every list unchanged. Adding the same item twice gives two entries, and one remove drops exactly one.